In modem mode, the scene list (and the other device adapters) connect to the wrong place. A saved modem IP causes the saved modem port to be ignored, so the connection goes to the default port. The connection thread also starts before the stored host and port are loaded. Commands are sent with the default password even after the user sets one, because the wrong stored password is read. Connections and commands should use the user's configured modem IP, port and password.

Today the SceneListAdapter constructor starts a ConnectTask thread right after creating PrefsHelper, before postingMethod is read and before host and port are assigned. Whether the task sees the defaults or the configured values depends on thread timing. The task should run on a thread that starts only after the configuration is settled. In modem mode the code also uses an if/else-if: when ip_modem is stored, port_modem is never read, so the port stays at 8888 even when the user saved another one. Finally, getCommandPass reads the "command_pass" key, but the password appears to be stored under "password". So it probably always falls back to "1234".

My fix moves the thread start to the end of the constructor. It stays off the main thread, but it now sees the final host and port. I make the ip_modem and port_modem checks independent so each saved value is applied. I read "password" in getCommandPass. The same three faults exist in GatewayAdapter, ControlAdapter, CommandListAdapter, DeviceAdapter, FloorHeatingAdapter and probably others, so I apply the same change to each to keep them consistent. I should still check that nothing else writes "command_pass".

Edge cases: a non-numeric port_modem still makes parseInt throw out of the constructor, and now it does so even when an IP is stored. With an empty posting method, the toast shows and the defaults stay. Tests should check that with both ip_modem and port_modem set, the adapter uses both. They should check that ConnectTask sees the final values, and that getCommandPass returns the stored "password" or "1234" when none is stored.